The wake-lock field in GameRoomActivity has a cryptic abbreviated name, mWlk, which makes the onResume/onPause screen-on handling harder to read and maintain. Rename it to a clear, descriptive name so its purpose is obvious at a glance. Runtime behaviour must stay exactly the same.

In GameRoomActivity a PowerManager.WakeLock is kept in a field called mWlk. On every onResume it is set to a new ON_AFTER_RELEASE | SCREEN_BRIGHT_WAKE_LOCK tagged with TAG and acquired. In onPause it is released if it is not null. The name tells a reader nothing unless they look at its type. The other fields here, such as prepareButton and startButton, use plain descriptive names with no m prefix, so the field also breaks the local style. I'll call it wakeLock, which matches those names and says what it holds. A comment or a longer name would also help, but the short, conventional name is enough.

This is a rename only. I update the declaration, the assignment and acquire in onResume, and the null check and release in onPause. The acquire/release pairing, the flags and the wasPaused/appActive logic stay untouched. I still need to search the rest of the class, including anything reached through reflection or strings, for other uses of mWlk, so that nothing breaks at compile time. No new test is needed. A build plus a quick resume/pause check that the screen stays on in front and the lock is released on pause is enough.